The sign-up code in NewSignUpActivity uses meaningless local names like `string`, `sb1` and `sb2` for the install referrer and the registration URL. That makes it hard to see what each value holds and what reaches the "registrationUrl" field of the sign-up request, in both places where it is built. I want these locals renamed so each name says what the value is. Request behaviour must stay exactly the same: a readability cleanup only.

In the first sign-up path, the value read from prefs under "install_referrer" sits in a local called `string`. A StringBuilder then joins "Referrer: " plus that value, if it is non-empty, and " URL: " plus `clickedLink`, if that is non-empty. The result goes into `sb2`, which is sent as "registrationUrl". In the second, deeply nested path, the same prefs lookup lands in `sb1`. That name wrongly suggests a builder, and `sb1` is passed straight to `put` as "registrationUrl". Reading either block means tracing every name back to where it was set.

I'm renaming `string` to `installReferrer` and `sb2` to `registrationUrl` in the first block, and `sb1` to `installReferrer` in the second. Each name is local to its own block, so reusing `installReferrer` in both doesn't clash. A rename only touches names, which keeps the work small: no helper shared by the two paths, no restructuring of the nesting, and the existing comment about `registrationUrl` now matches a real variable. Every use has to move with its declaration, which means the `TextUtils.isEmpty` check, the `append` call and both `put` calls.

The new names make one thing plain that the old ones hid. The second path sends the raw referrer as "registrationUrl", while the first sends the joined string. Whether that difference is intended still needs a separate look; I'm not changing it here. A test should check that both paths send exactly the same request fields as before, including an empty referrer, an empty `clickedLink`, and both together.